Our list adapters each extend the third-party quick adapter directly. They restate the view-holder type every time, and they cast read-only lists to mutable ones just to satisfy its constructor. Adapters should build on one shared base that takes plain lists without those casts.

MonthInfoAdapter currently extends BaseQuickAdapter under an import alias of ItemAdapter. It passes MonthInfoBean and BaseViewHolder as type arguments, and it hands `months as MutableList<MonthInfoBean>` to the super constructor. The constructor parameter is a read-only List, and that unchecked cast is the real smell. The other adapters in the project, such as StoreAdapter, PaperItemAdapter and EliteTagAdapter, repeat the same pattern. The alias makes it look as if a shared base already exists when it does not.

I'm switching the import to the project's own adapter.ItemAdapter. It takes a single item type parameter and a plain List, so this adapter becomes ItemAdapter<MonthInfoBean>(R.layout.item_month_info, months) with no cast. Keeping the old alias would leave the cast in several subclasses. The other adapters move the same way. The Java PaperListAdapter will extend ItemAdapter too. Callers that rely on the list being mutable, or that add to `months` after construction, still need a look, because the base probably copies the list or keeps it as given. A test should check that the adapter's item count matches the list passed in, whether that list is read-only or mutable.